The download-confirmation dialog for the video native library in VideoSoFileUtil captures the selected library entry in a local variable named finalMJson1. The name is opaque and says nothing about its role. Give it a clear name so the dialog code is easier to read and maintain, with no change in behaviour.

The present code takes json, the library entry whose getRemark() gives the size shown in the dialog message. It copies that into a final local called finalMJson1 so the anonymous SmDefaultDialog.OnClickListener can capture it and pass it to download(activity, ..., path, type) when the positive button is pressed. The copy itself is needed because the anonymous class can only capture a final or effectively final local. Only the name is the problem: it reads like a throwaway identifier and hides that this is the entry the user is confirming.

I am renaming it to chosenJson and updating its single use inside onClick. I am keeping the final copy rather than capturing json directly, since json may be reassigned earlier in the method, which I still need to check. This is a pure rename, so no test needs to change. A compile check is enough, and other files changing alongside this probably need their own look.